When a monotone transform describes an even function, the preimage computation returns both mirrored pieces of an interval, even when one of them lies outside the domain that was queried. Results should only include preimage pieces that fall within the queried domain.

Right now, inside the loop over `list` in `MonotoneTransform`, every interval's `splitPreimage` output goes straight into `result` via `Arrays.asList`. For even functions, `splitPreimage` can return more than one interval, namely the positive branch and its mirror. Those pieces aren't related to the `domain` being queried, so a mirrored branch on the other side of zero turns up in the answer even though the caller never asked about that region.

My plan is to loop over the pieces and intersect each one with `(Interval) domain`, dropping any that come back null. I only clip when more than one piece comes back, because the single-piece case is the ordinary monotone path, and I'm leaving that behaviour as it is. This also depends on `intersect` returning null for disjoint intervals, which I still need to confirm. Once the loop no longer uses `Arrays`, its import can go. A test should query an even transform over a domain that lies entirely on one side of zero and check that only the piece on that side comes back. A second test should use a domain that spans zero and check that it still gets both pieces.